After clearing on the first short-video platform's page, the user never sees that platform's own result page. The page exists and can show the freed size and offer sharing, but nothing in the clean flow leads to it; the flow probably ends on the generic finish and complete screens instead. The third platform should also list every bucket it scans, including one that is empty, and still delete it on clear. The wanted outcome is that each platform ends on its intended screen and shows all of its buckets. The tests should pin this down.

Right now each platform test calls scanAndClear with the page's rows, running-file label, clear button and the expected first screen. The helper checks that the bucket sizes are exactly 1000, 2000 and 4000 bytes. It clicks clear and follows started intents until CompleteActivity appears. It then insists that the last two screens are FinishAnimationActivity and CompleteActivity. The TikTok test then starts TikTokFinishActivity by hand, because, as its comment says, nothing in the app starts it. That test only proves the result page can render. It does not prove a user ever reaches it.

The cause sits in the app's flow, not in the test. The TikTok animation screen probably hands off to the shared finish path rather than to TikTokFinishActivity. The helper also hard-codes that shared ending, so the test cannot describe a platform that ends somewhere else. Once the flow is fixed to open TikTokFinishActivity, the old helper would wait forever for CompleteActivity, or fail on the tail check.

I want the helper to take the expected ending as a trailing list of classes. It should stop once the last of them has been started, compare the tail of the chain with that list, and return the last activity it started. The TikTok test can then read bigTitle and use shareButton on the page the flow actually opened, instead of on one it built itself. I could add a separate TikTok-only helper, or a boolean for "ends on its own page". Both would duplicate the scan checks or hide the expected chain. An explicit list keeps each test honest about which screens come last. The WaterMelon and KS tests pass FinishAnimationActivity and CompleteActivity, which keeps their current expectation. For WaterMelon, FinishAnimationActivity is both the first screen and in the tail. That is fine because the tail check uses the chain's end. The helper keeps `first` as a separate argument, so a one-screen tail such as TikTokFinishActivity still works.

For the third platform I want the cache bucket to be empty, with a zero-byte file, so the test covers an empty bucket. platformFiles takes the cache size, and the size assertion uses cache.length() instead of a literal 1000. The KS page should then list a row showing the formatted zero size, and clear must still delete that empty file. If the page currently drops buckets with nothing in them, the rows check catches it. The kept file in the next platform's folder stays 8000 bytes and must survive. The result text still expects 7000. That is 1000 + 2000 + 4000 only for platforms one and two, so the KS test does not assert a total.

Edge cases: the chain loop must cope with a null intent on any tick, which it already does. The returned activity is whatever AppDriver.start gave for the final intent, so its class has to match the cast in the TikTok test. After the flow ends, relaunching each page should still route to CompleteActivity. The existing assertStarted calls keep that check.

The production change has to make the TikTok animation start TikTokFinishActivity with the scanned size, and probably make the KS list keep empty buckets. Those need a look in their own classes. The tests should pin down the exact tail of screens per platform, the bucket sizes including zero, the deleted and kept files, and the result page's title and share chooser.